In the party-building points list, an item with an empty score still shows whatever progress the bar last had. Because list rows are recycled, that can be another entry's progress. When the score is empty, the bar should show as empty so it never suggests points that weren't earned.

In the adapter's bind logic, the non-hidden branch sets the "已获得…分/上限…分" text. Then, only if scoreValue is non-empty, it parses the limit and the score with Integer.valueOf and sets max and progress on progresOnlineStudyProgress. When scoreValue is empty, the bar isn't touched at all, and the comment says so on purpose. With a recycling list adapter, the bound view probably carries the previous item's progress, so an entry with no score can show a stale, partly filled bar.

The fix is an else branch that sets progress to 0. I'm not changing max there, since zero progress reads as empty whatever the max is. I'll also update the comment to say an empty score shows an empty bar. The NumberFormatException risk for non-integer strings stays as it is and isn't part of this. A test should bind a scored item, then rebind the same view with an empty score, and check that progress is 0.